The procedure-code factory's lookups (the sorted list, key lookup and lookup by code) are not properly coordinated with cache refreshes. Readers can race with a reload and see inconsistent state. Also, one instance's record of when its cache was primed affects every other instance. Lookups should be consistently coordinated, and each factory instance should track its own priming time.

Right now each reader synchronizes on the cache field it is about to read: the list method on aCache_, key lookup on mCache_, and code lookup on codeCache_. The refresh replaces those fields with new objects, for example a new TreeMap for codeCache_. A reader that arrives after the swap locks the new object, while the refresh holds the old one, so the lock does not serialize that reader with the refresh. The existing comment claims that readers synchronized on the old objects finish before the swap. That claim only holds for readers already inside the block. I'll have the readers lock on this, a monitor that never changes, and reword the comment so it stops promising that coordination. I still need to check whether the refresh path runs under the same monitor; if it doesn't, readers and the reload are still not excluded from each other.

timeWhenCachePrimed_ is static, but the caches it describes are per instance. When one instance primes its cache, the staleness check in checkCache_ sees that time for every other instance too. Making the field an instance field fixes that. A test should prime two instances separately and confirm that each tracks its own priming time.